Calling the city-type database source today means wrapping values in an array first, such as an IntArray for hasTypes or an Array of CityTypeDbModel for replaceAll and insertOrReplaceCityType. Callers should be able to pass types and models directly, the same way the dao accepts them.

CityTypeDbSourceImpl takes an IntArray for hasTypes and an Array<CityTypeDbModel> for replaceAll and insertOrReplaceCityType. Each one only spreads its array into the matching dao vararg. That forces callers to build an array with intArrayOf or arrayOf even for a single item. I am changing these parameters to vararg in both the CityTypeDbSource interface and the implementation, because an override has to match its interface. Inside the method a vararg parameter is still an array, so the spread into the dao stays as it is. I could keep the array signatures and add vararg overloads beside them, but that doubles the interface for no benefit.

Any caller that already holds an array now has to spread it with *, so I need to go through the call sites. With no arguments, an empty array reaches the dao. I still need to check what dao.hasTypes returns when it gets no types. The interface is also changing getByIdAndType to a nullable return, though the implementation's override may keep its non-null return, and the comment that says it never returns null no longer fits. Tests should check that several values, a single value and no values all reach the dao unchanged, and that a spread array still works.